The rewards drop-down click handler still uses terse, unclear names: the presenter's `subscribe` and the single's `a` scheduler call. Related classes now use descriptive names. This handler should match, so that it reads clearly and keeps pace with the renamed presenter API.

Today the click handler casts the fragment's presenter to RewardsDropDownPresenterImpl. It asks FetchRewardsUrlUseCaseImpl for the URL under "CONFIG_REDEEM_CP" and converts the result with RxJavaInterop.toV1Single. It then calls `.a(androidScheduler())` and subscribes on Schedulers.io(). Finally it passes the chain to `presenter.subscribe` with a success callback that casts the result to String for onUrlReceived, and an error callback that goes to showError. The names `a` and `subscribe` say little. The sibling tokens-status handler already uses `observeOn` and is moving to `subscribeSingleWithCallbacks`, so I want this handler to use the same names.

I keep the behaviour the same: same key, same schedulers, same casts and callbacks. The comment needs updating to name the new presenter method. I should check that `a` really is the observe-on step, which the androidScheduler argument suggests. I also need to confirm that the presenter base class now exposes subscribeSingleWithCallbacks. A test should pin that a URL reaches onUrlReceived and that an error reaches showError.